The edit-account observer that builds the organization dropdown doesn't compile against the current code. It reads a mapper field on the fragment that is now named differently. It also calls an oddly named collection helper, s_2.r0, that the build no longer provides. The organization list needs to keep being mapped and handed to the view model as before.

Right now the observer walks the incoming organizations and, for each one, reads the fragment's mapper. If the mapper is null it throws an uninitialized-property error naming "uiOrganizationMapper". Otherwise it maps each Organization into an ArrayList. It then turns that list into a mutable list through s_2.r0 before giving it to the view model, which appends an "Other" entry with id -1. I'm not sure what the s_2 name means, but the only result I need from that step is a mutable copy. So I'll use CollectionsKt.toMutableList, which comes from the same class that already supplies collectionSizeOrDefault, and drop the stray import.

The fragment's field is now organizationMapper. I'll read that field and leave the null check and its message unchanged. The view model and the dropdown helpers are changing alongside this, so the fragment's declaration probably still needs a look to confirm the new field name. A test should check two things. An empty organization list must still produce just the "Other" entry. A populated list must keep its mapped order, with "Other" last.